The DI factories in app.di, CacheFactory3 among them, depend on a local inject.Provider interface and a checks.ClassNames null-check helper rather than on the standard Dagger runtime types. They should use the standard javax.inject and Dagger runtime types, so the graph works with the stock Dagger runtime and the local shim types can eventually be dropped.

Today CacheFactory3 implements inject.Provider<AnalyticsListener> and holds an ApplicationModule plus a provider for MediaAnalyticsTrackingService. Its get() fetches the tracking service from that provider on every call and passes it to the static create(). create() wraps ApplicationModule.bindMediaEventService in ClassNames.checkNotNull. So the class works against two local types: a homegrown provider interface and a null-check helper that lives in a class whose name, ClassNames, says nothing about checking. Other code that consumes these factories probably expects Dagger's own Factory and javax.inject.Provider, so the local types stand in the way.

I'll have the class implement dagger.internal.Factory<AnalyticsListener>. The field is typed as javax.inject.Provider, which Factory builds on. For create() I'll use Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values returned by provides methods. The caching behavior does not change: there is still no stored instance. The same swap is needed in each sibling factory (SessionStoreFactory, ConfigStoreFactory, ServiceFactory3 and others), including the http.* to okhttp3.* imports where they appear. A test should confirm that get() still delegates through create(), and that a null returned from bindMediaEventService still raises NullPointerException.